The address lookup callback in the edit-address screen checks the task's state with single-letter calls (c(), e(), d()), so it is unclear what is being tested. These checks should read as completed, faulted and cancelled, matching the task API's readable names, with no change in behaviour.

Today the lookup continuation hides the loading indicator, then shows the sorry toast and returns if !task.c() || task.e() || task.getResult() == null. Only when !task.d() does it go on to the 0,0 check and the rest of the flow. The names c, e and d say nothing about their meaning. How other callers use the same pattern suggests c is completed, e is faulted and d is cancelled. I will switch to isCompleted(), isFaulted() and isCancelled(), which the task type is expected to provide under those names. getResult() is already readable here. I am keeping each condition and its order exactly as it is, so that only the names change and behaviour does not.

Other views that chain continuations (address edit, download state, time slots, payments, discounts, recents) get the same rename. Some also rename a(), b() and cancellation c() calls, although a few chained a(...) calls still remain. I still need to search the project for any single-letter task calls that are left over. A test should confirm three things. An incomplete, faulted or null-result lookup shows the toast and keeps the form. A 0,0 result still opens the map after that toast. A cancelled task skips the later steps.